Several item view models in the app extend a base class from me.goldze.mvvmhabit.base that has the unclear one-letter name `f`. The home banner extends `ItemViewModel`, a different base class. Readers cannot tell what `f` is, and the item view models do not all share one type. They should all extend the library's multi-item view model class by its real name, so list bindings and the view models are typed alike.

Today ProductGroupVM extends `f<BaseViewModel<*>>`. Its `itemBinding`, `observableList` and `ProductItemBinder` are typed on `f<*>`. `ProductItemBinder` casts `item.itemType` to String, and only "empty" and "item" get a layout. The one-letter name says nothing. The same `f` appears in WorkInfoVM, SocialSecurityVM, HouseInfoFormVM, the car and enterprise loan items, HouseTypeItemVM, HomeFragment2 and PPFADetailInfoVM's binder. I will rename every use to `MultiItemViewModel`, which is the library's name for the base class that carries `itemType`. HomeBannerController needs that too, since it moves over from `ItemViewModel`. I could keep `f` and add a typealias, but that leaves the confusing name in place, so a plain rename across all the files is cleaner. The fully qualified uses in some files need the same rename as the imports.

The generic arguments must stay as they are. That includes the nullable `BaseViewModel<*>?` in WorkInfoVM and SocialSecurityVM, and the `HomeVM` and `BaseInputDialogVM` parameters. Otherwise the constructors may stop matching their callers. Each `ItemBinding` and `ObservableList` has to use the same element type as its binder, or `ItemBinding.of` will not compile. Behaviour should not change. The itemType String cast still throws on non-String values. I should check that the library version really exposes `MultiItemViewModel` with `itemType`. A build plus a quick look at the product list and banner screens, checking that the expected layouts still bind, is enough to confirm.